On the Rx Requests screen under Orders, an account with no prescription requests never gets an answer. When the server replies with an empty set, the loading view stays up for good instead of saying there are no requests. A second problem: if the screen is closed while a request is still in flight, a late failure reply can crash the app as it tries to update a screen that no longer exists. Customers with no requests should see the "no Rx requests" message. A reply that arrives after the screen is gone should be ignored quietly.

In RxRequestOrdersFragment, onResponse only acts on a successful, non-null body while the fragment is resumed. It then casts the data to a map and, only if that map is non-empty, stores it in rxRequestManager and calls createMapForAdapter. An empty map falls through with nothing done, so the loading view is never replaced. createMapForAdapter has the same gap. It builds the adapter only from items inside the keys, so data that yields no items never reaches addToMap. The existing comments even note that empty data leaves the loading view showing. The separate crash comes from setErrorView calling requireView(), which throws once the view has been destroyed. That path is probably reached from onFailure, or from onResponse's else branch, when a reply lands after the screen closes.

For the empty case I want to reuse addToMap rather than add a new view toggle. It is probably what already drives the no-requests message when given an empty list, so I call it with an empty list and an empty key in onResponse's empty branch. I also add a fallback in createMapForAdapter for when no items were gathered. That keeps a single code path for what the list shows. I will update the two comments that describe the old loading-view behaviour. For the late reply, an early return in setErrorView when view is null is the narrowest fix. Dropping the reply is correct there, since nothing is left to show.

The test signs in, opens Orders and then Rx Requests, and waits for a known request to appear. It then finds the fragment by walking the fragment tree, including child managers. It feeds onResponse a successful reply with an empty data map, lays out the screen, and checks that the no_rx_requests string is displayed. Finally it destroys the home activity and calls onFailure with an IOException. The test passes only if that late call does not throw.